The banner carousel's auto-scroll restart delay after a touch is hardcoded as five seconds in the touch handler. The advertisement view already has its own switching interval, and the two can silently drift apart if that interval changes. Restarting after a tap, release or cancel should always use the same interval the carousel uses for normal auto-scrolling.

Right now the touch listener re-posts autoScrollTask on the advertisement's handler with a literal 5000L in three places. The first is the early return when the banner title URL is null, empty or "#". The second is the general ACTION_UP path, and the third is ACTION_CANCEL. AdvertisementView declares intervalMillis as 5000, so the behaviour matches today, but only by coincidence. If someone tunes the interval, taps would still resume after five seconds.

I'll point all three postDelayed calls at this.advertisement.intervalMillis. It is private in AdvertisementView, so I'm relaxing it to package-private, next to handler and autoScrollTask, which the listener already reads that way. That beats adding a getter or a second constant. Other uses of 5000 in the project probably still need a look. The comments in the listener still say "5 seconds" and should be reworded. A test should check that after ACTION_UP, ACTION_CANCEL, or a tap with an empty or "#" URL, the task is re-posted with a delay equal to intervalMillis.